The Koin definition that builds the feed repository does not compile: it calls a constructor under a name and with argument names (jwtDecoder, analyticsRepo, twoWayClient) that the real class does not declare. The wiring should compile and produce the feed repository with its four dependencies.

Right now FeedRepositoryDefinition calls FeedRepository(...) with jwtDecoder, analyticsRepo, twoWayClient and dispatcher, each resolved by scope.get(). The class these should reach is StreamFactory, and its parameters are jwtUtil, analyticsRepository, remoteEvent and dispatcher. Because these are named arguments, the mismatch fails at compile time. The fix is to construct StreamFactory directly with its real parameter names. I will also bring FeedRepository in as a typealias for StreamFactory, so the definition's return type and the code that requests FeedRepository stay as they are. That is less churn than renaming the class or changing every caller. The same realignment is needed in the sibling factories: the card feed, session, sync and action-cards definitions. I am also dropping the parameter label in the supertype (Scope, ParametersHolder) so it matches the unlabelled form the other definitions are getting.

As the existing comment says, each scope.get() infers its type from the constructor parameter. So the real risk is not the names but that StreamFactory's parameter types differ from what the old call expected, which would make Koin fetch different definitions. I still need to confirm that every inferred type has a definition in the module. A Koin module verification, or a test that resolves FeedRepository from a started container, should pin this down.